The CommonUtils and PrintLog helpers are being renamed to clearer names across the app: dialog creation, network checks and log output. This activity still calls the old names, so it has to follow the rename or it will no longer build.

This activity calls the CommonUtils and PrintLog helpers in three places. The handler builds the progress dialog with CommonUtils.showProgressDialog and then calls show() on the result. The load thread checks the network with CommonUtils.isNetworkConnected before making a request. The onSuccess callback logs the response with PrintLog.printMessage. The helpers are moving to createProgressDialog, isNetworkAvailable and printLine. The dialog rename fits how it is used: the helper only builds the dialog, and the caller shows it right away. Other activities are moving to the same names, so this file has to match.

I keep each call site unchanged apart from the method name, so the arguments and the surrounding logic stay the same. The offline branch still sets the connection_error message and dismisses the dialog itself before it returns. I am not adding compatibility aliases, so every remaining caller in the project still needs a look. A compile of the whole project is the real check, and a quick offline run should still show the error toast.